The input adapters for the meeting types serialize UUID fields through a custom scalar adapter fetched with the type `Any`. The UUID fields should instead be serialized consistently as `String` across all of these adapters, so that the types match what the values actually hold and the generated code stays uniform.

In UpdateMeetingOnMeetingForMeetingsSaIdForeignPatch_InputAdapter, the `mId` and `mcId` fields are written through `customScalarAdapters.responseAdapterFor<Any>(UUID.type).nullable().present()`. That asks the registry for the UUID adapter typed as `Any`. Across the meeting adapters the UUID ids are being treated as strings, and the new MeetingMeetingsPkeyDelete_InputAdapter already uses `responseAdapterFor<String>`. So the `Any` type parameter here is the odd one out. I don't want a cast like the `as Optional.Present` I'm dropping from the category patch adapter. Asking for `String` directly is better.

The field guards and names stay the same. Only the type parameter changes, and the call moves onto one line to match the other adapters. The same edit goes into the McId patch adapter, MeetingInput, MeetingPatch and the create-input adapter. The create-input adapter also moves from `Adapters._present` to the extension forms. The field types probably need to be `Optional<String?>` for this to compile, and that still needs a check. A test should pin down a Present string id being written as a JSON string, Present(null) being written as null, and Absent omitting the key.